The splash screen refers to an `AdsNativeView` class in the `com.calmeren.app.ads` package. The ad layer now gets that native view from the `pribeno.solution.com.superspeed.ads` package. The splash must also answer the ad layer's request to clear its loading spinner and text just before a splash ad covers it. Otherwise the splash no longer builds against the ad layer, and the loading views may show through.

SplashActivity implements `AdManager.AdListener`, whose `onAdLoaded` takes an `AdsNativeView`. AdManager now imports that type from `pribeno.solution.com.superspeed.ads`. The splash still imports the old `com.calmeren.app.ads` one, so the listener signature no longer matches. The fix is to point the import at the new package and leave `AdManager` where it is.

The splash also has a `hideLoading()` method that hides `activity_splash_tvLoading` and `activity_splash_pb_loading`. The new `AdsHelper.SplashAdListenerHost` asks for `hideLoadingViews()` instead, so I am renaming the method and keeping its body. I prefer renaming over adding a second method that calls the first, because the splash is probably the only host and one name keeps it simple. The rename may clash with whatever `BaseSplashActivity` declares, and nothing yet makes SplashActivity implement the host or register itself through `setSplashHost`; both still need a look.

A test should check that calling `hideLoadingViews` through the host sets both views to GONE.